The layer containers (DrawGroup, CompositeLayer and the LayerContainer interface) still take and return ResponseSilenceRenderer as their layout. They also import GlHelper from an old package. Meanwhile the rest of the rendering code is being moved onto EffectRenderer and the shared gl package. Layouts should be typed as EffectRenderer everywhere, so the scene graph compiles against the current renderer hierarchy and imports stay consistent.

Right now DrawGroup keeps a ResponseSilenceRenderer as its layout. It takes one in its constructor, exposes it through getLayout and replaces it in setLayout. setLayout calls detachLayout and then layout.attachLayer(this) before it stores the new layout. The LayerContainer interface declares getLayout and setLayout with that type. CompositeLayer follows the same signatures, but its getLayout returns null and its setLayout throws UnsupportedOperationException. Filters like BaseFilter already extend EffectRenderer, and GlHelper imports are moving to gl.GlHelper. The old layout type and the old app.view.gl import no longer fit.

I'll retype the field, constructor parameter, getter and setter to EffectRenderer and swap the imports. Keeping ResponseSilenceRenderer and casting would just preserve the split. The interface and every implementer have to change together, or the @Override methods stop matching. DrawGroup's setLayout relies on EffectRenderer supporting attachLayer, and detachLayout probably calls the matching detach; I still need to check that both exist there with compatible behaviour. Callers that build DrawGroup or call setLayout with ResponseSilenceRenderer instances also need a look. Tests should pin down that setLayout detaches the old layout and attaches the new one, that getLayout returns what was set, and that CompositeLayer still returns null and throws on setLayout.